When a purchase doesn't complete, the example game run's summary always says the page's unpaid answer was reported as event 6044 (cancelled). That is wrong if the pay failed or the listener answered differently. The summary should report the actual outcome so the run can be trusted.

Right now the summary checks whether `game.results` contains exactly "pay: paid". Anything else prints a fixed sentence claiming the unpaid answer went out as event 6044. So a failed pay (6043) or any other listener answer is mislabelled as a cancel. Adding a separate branch for 6043 would still hardcode guesses. Instead I print what was actually observed. I take the first result starting with "pay: " as the listener's own answer. Failing that, I take the first recorded server event whose code matches 6043 or 6044 and show its code and data. If neither exists, I print "no answer".

There are edge cases. Only the first "pay: " result is used if there are several. `event.get("event")` would throw if an event lacked that key, so whether every recorded event carries it still needs a look. A test should run a paid pay, a failed one and a cancelled one. It should pin the printed line to the listener's answer, "event 6043 …" and "event 6044 …" respectively.